Opening a campus camera, from the monitor manager or the kitchen live list, currently goes to the generic full-screen video player with just a URL and a title. The camera-specific behaviour is missing there: refusing outside the camera's open times, closing when the camera is switched off over IM, and showing the camera's title. Camera taps should open a dedicated camera player that receives the whole camera.

Right now `JumpUtils.gotoMonitorPlayerActivity` just forwards to `gotoFullVideo`, which starts `PlayActivity` with the stream URL in "String1" and the title in "String2". That player knows nothing about cameras, so it has no open-time check and no handling of an IM notification that turns the camera off. I'll route the jump to `MonitorPlayerActivity` instead. It takes a `MonitorItem` under the "bean" extra, filled with the URL and title, and the callers keep their signature. I prefer this to adding camera logic to the generic player because that player serves other videos. Passing the item whole also leaves room for the open-time fields and the camera id that the new player reads.

In the campus camera test, checking the intent extras is not enough anymore. The test should actually start the next activity and check several things on it: `tv_title` shows "大一班", the player's current media item URI is the rtmp URL, playWhenReady is true, and the screen is not finishing. The last check matters because a camera with no open-time list has to play, not be refused. The kitchen test only inspects the intent, so it now checks the component class and reads the URL and title back from the serialized "bean". Open-time refusal and the IM switch-off get their own player test.